The UI tests check a password change by calling the login endpoint with the password in the query string. This matches neither how the app now sends credentials nor the wish to keep passwords out of URLs. The checks should send the password in a form body instead, and should still assert which password logs in.

Today, in LoginAreaTest, the reset-password test ends by calling TestSupport.api with one URL carrying both access_code and pwd. It asserts that "flag" is FALSE for old1 and TRUE for new1. SettingsWalletTest does the same with 123456 and 654321. Meanwhile XTHttp is gaining a post path that writes a URL-encoded form body, so a password need not appear in a URL. The tests should use that path too, so they test the same contract as the client and may keep working if the server later refuses passwords in query strings.

I'll pass the pwd pair as a second argument to the api helper and leave access_code in the URL. The test helper probably needs an overload that takes a form string and posts it. I still need to check that. The assertions stay the same: the old password fails, and the new one succeeds.